In ObjectValue, both copy() and the toString branch of invoke() declare a local variable, assign it on a separate line, and then return it. This adds noise to simple methods. Tidy these spots so they read directly, with no change in behaviour.

In copy(), the local `object` is declared on one line and given a new ObjectValue on the next, and then the loop fills it from `map`. In invoke(), a StringValue local is declared before the if. It is only used when the name equals "toString", where it is assigned new StringValue(toString()) and returned right away. Neither split does anything. In invoke() the local is not even needed outside the one branch, so declaring it up front only makes the method harder to read.

I'll merge the declaration and the initialisation in copy(). In invoke() I'll return the new StringValue directly and drop the variable. The else branch that calls BuiltinFunctions.callObjectMethod stays as it is, and so does copy()'s loop, where nested containers are shared and other values are copied. This is a purely local cleanup, so nothing else needs to change. Existing tests covering copy() and invoking "toString" should keep passing without edits.